A SuperWidget that has an ID but no WidgetConfigID is let through and rendered with an empty config, which gives a broken script source. The message "SuperWidget elements must have a WidgetConfigID value." never appears. A missing WidgetConfigID should fail with that message, the same way a missing ID does.

In Process_SuperWidget, the attribute is read into widgetConfigId, but the guard just after it tests StringStaticWrapper.get_Length(this.widgetId) again. That is the ID check repeated. An empty ID is already rejected earlier with "SuperWidget elements must have an ID value.", so this second test probably never fires. An empty WidgetConfigID therefore moves on to build the script URL with nothing where the config name belongs. The fix is to test the local widgetConfigId, which was clearly what the message meant. I keep the existing exception and its text, and I update the method's doc comment to list WidgetConfigID among the attributes that must not be empty.

A test should render a SuperWidget that has a valid ID and LogiApplicationServiceID but an empty WidgetConfigID. It should expect the page to fail with exactly "SuperWidget elements must have a WidgetConfigID value.". The existing case of an empty ID must keep giving the ID message.